Application startup fails when the dictionary config records loaded into the visit-purpose map contain the same key more than once, because building the map throws on duplicates. Startup should tolerate duplicate keys and keep loading instead of crashing, so one bad row doesn't take the service down.

In MyCommandLineRunner the config list dtConfigDOList is streamed into reasonDetailMap with Collectors.toMap keyed on getDicKey and valued by getDicValue1. The plain two-argument toMap throws IllegalStateException on a duplicate key, so any repeated dicKey in the data aborts the runner before the map is written into InitializedConstant.VISIT_PURPOSE_MAP by reflection. The deduplication just above works by getDicValue1 through a TreeSet, not by key, so it probably does not stop key collisions.

The smallest fix is a merge function that keeps the first value seen, (a, b) -> a. I could dedupe by dicKey upstream instead, but that touches the other collection, which keys on value, and changes its meaning. Keeping the first entry is arbitrary but deterministic given the stream order. Null values would still make toMap throw, and this does not address that. A test should feed two records sharing a dicKey with different values and assert that startup succeeds and the map holds the first record's value.